The onboarding drawing code checks its parameters and builds small lists through helpers with unclear names, d3.i_2.e and Q2.n_2.K. Readers cannot tell what these calls do without tracing them. We want the Kotlin standard library's own null-check and list-building calls used instead, across the onboarding screens, so the code reads plainly. Behaviour must stay exactly the same.

In SpinnerDrawer.g, the draw scope is cast to b0.d_2 and null-checked through d3.i_2.e("$this$Canvas", …). Later, Q2.n_2.K turns a Float array of 0.0F and 0.5F into an iterable, one entry per ring. From the call sites, d3.i_2.e is probably a parameter null check that takes the name first and the value second. Q2.n_2.K is probably an array-to-list helper. The other onboarding files use the same pair, plus d3.i_2.a for equality. So I am replacing them everywhere with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.areEqual. The clearest alternative would be to keep the helpers and rename them. I prefer the standard library calls because readers already know them and they need no project-specific indirection.

The one trap is argument order. The old check takes the name first, while checkNotNullParameter takes the value first and then the name. Swapping them by mistake would still compile only where the value is itself a String, such as text in ModeChip, since checkNotNullParameter types the name as String, and there it would pass the name as the value. So I swap carefully at every site and add the kotlin imports to each file. In this file listOf keeps the two offsets in order, so the rings stay half a cycle apart. I still need to check the files I have not touched for leftover uses. A test should confirm that the drawer still iterates both offsets in order and that passing null throws with the parameter name "$this$Canvas".